Icons that set a tint directly in the layout lose it, because the icon view always re-tints itself from the theme when it is inflated. A tint written in the layout should be kept unless the layout also asks for a theme tint type. Untinted icons should still follow the theme.

Right now `init` reads `tintType` with `ta.getInt` and a default of 0, then assigns it whenever attributes are present. Without attributes it calls `applyTint()`. The `tintType` setter probably applies the theme tint. That means every inflated icon gets a tint type (0 unless the layout gives one), and any `imageTintList` from the layout is overwritten. To fix this I record whether the layout actually gave a tint type (`ta.hasValue`). I then assign `tintType` only when it was given or when `imageTintList` is still null. So a tint type that is asked for wins over a layout tint, and a bare layout tint is kept. The text view gets the same treatment for `textColor`.

The explicit `applyTint()` call for views built in code goes away. Those views now rely on assigning `tintType = 0` instead. I still need to check that the setter applies the tint even when the value equals the current one. If it doesn't, those views would lose their theme tint. Tests should cover four cases: a layout tint without a type is kept; a layout tint with a type gets the theme tint; an icon with neither gets the theme tint; and an icon built in code still gets the theme tint.